The home screen tests leak work into later tests. Each test builds the main activity and never tears it down, so the home's banner timers keep firing and its network requests go on running after the test returns. These leftovers then finish inside whatever test runs next, which makes the suite order-dependent and flaky. I want each home screen test to clean up after itself: stop the activities it opened, let their pending background requests complete, and drain the main looper before the next test begins, so that every test starts clean.

Right now each test in HomeTest creates MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is true of the static home(SharePrefManager) helper and of tests like offerStripOpensTheOffers and badgeOpensTheNotifications. The controller is dropped, so the activity is never paused, stopped or destroyed. The banner timers it starts probably keep posting to the main looper. Its balance, offers and notification requests, which probably run as AsyncTasks, can still be in flight when the test ends. Their results then land during the next test's looper idling and write prefs or touch views that belong to a different test.

My plan is to keep every ActivityController in a per-test list. A small instance helper, home(), builds and sets up the activity, records the controller, and returns the activity. The prefs-waiting home(prefs) helper calls it, which means it stops being static. Since JUnit makes a fresh instance per test, the list starts empty each time.

An @After method then drives each controller through pause, stop and destroy. That is where the activity should cancel its timers, though whether it really does on those lifecycle calls still needs checking in MainActivity. After that, instead of sleeping, I post a countdown onto AsyncTask.SERIAL_EXECUTOR and wait for it, with a 20-second cap. Because that executor runs jobs in order, the latch only opens once every task queued ahead of it has finished. Finally I idle the main looper so their onPostExecute callbacks run now rather than later. The await is capped at 20 seconds and its return value is ignored, so a stuck request cannot hang the suite; the teardown just moves on.

Edge cases: tests that start other screens (Offers, NotificationList) still leave those activities unmanaged. That is acceptable as long as the leaks come from the home's timers. Requests sent to THREAD_POOL_EXECUTOR would not be covered by the serial barrier, so that is worth checking. Every other place in the class that builds MainActivity directly should switch to home(). The check that matters is running the class in any order, and alongside other test classes, and getting stable results.